The game's collections are raw ArrayLists: the score digits, the balloons in each column, and the game's columns and undo columns. Every read needs a manual cast, and the compiler raises unchecked and raw-type warnings. We want these collections properly typed so casts and warnings go away. Game behaviour must not change.

ScoreDisplay keeps `digits` as a raw ArrayList. `toDigits` fills it by autoboxing `number%10`. `drawDigits` then casts each element back with `(Integer)diggits.get(i)` before indexing `GameAssets.digitImages`. The same raw-list pattern shows up in `BalloonColumn.balloons` and in `BalloonGame.columns` and `undoColumns`. There it forces `(Balloon)` and `(BalloonColumn)` casts, plus `(ArrayList<Balloon>)` casts in for-each loops, across the game, the balloon adjacency checks and the tests. I'll parameterise the fields and method parameters: `ArrayList<Integer>` for digits, `ArrayList<Balloon>`, and `ArrayList<BalloonColumn>`. I'll use the diamond for the constructions.

Suppressing the warnings would be cheaper, but it keeps the casts and gives no type checking. Once the declarations are typed, every cast site can lose its cast. The now-unused `java.util.ArrayList` import in the menu test can go. In `undo()`, `this.columns = this.undoColumns` needs both fields to have the same type, and they do. Unboxing the Integer as an array index behaves exactly like the old cast. For tests, the existing column-count, balloon-count and bounds assertions should keep passing unchanged, which confirms this is purely a typing cleanup.